The Portal_EntityCube constructors take parameters named d, d1, d2 and i. A reader can't tell from the signature which value is a coordinate and which is the cube type, so callers end up guessing the order. Please give these parameters descriptive names so the constructors read clearly, and leave behaviour exactly as it is now.

Both Portal_EntityCube constructors take a world, three doubles and an int. The doubles go straight into setPosition and into lastX, lastY and lastZ, in that order, and the int goes to setType. The second constructor forwards everything to the first and then handles the deployer. So the doubles are plainly x, y and z, and the int is the cube type. The opaque names d, d1, d2 and i are the only problem. I'll rename them x, y, z and type in both constructors, including the forwarding call to this(...), so the names match through the chain.

I'm renaming rather than documenting because a name shows up in the signature and in IDE hints, where a comment doesn't. It's a pure rename: argument order, types and assignments stay the same, so callers need no changes. The same cleanup fits the HEP entity, whose constructor takes x, y, z and whose setVelocity takes motion components. A compile check is enough. There is no behaviour to test.